The push connection is started and stopped by calling the socket manager directly from the connection control, so nothing puts those requests in order when they come from different threads. Packets also have no common way onto the connection, and there is no way to send one that waits a set number of seconds for the server's answer and rebuilds the connection when none arrives. We want ordered start and stop requests and timed sends, so that a silent server no longer leaves the connection hanging.

Today TaskExecutor starts each task on its own thread and keeps a timer and a single timeout TimerTask, but it offers no way to queue work or send packets. ControlManager's init calls SocketManager.notifyTick() and its stop path calls closeAll() straight away. I want start and stop to go through ConnectionController.handleCommand with SocketCommands.START and STOP, backed by StartCommand and StopCommand runnables. How the controller turns a command into a runnable on the executor probably still needs a look. In the executor I keep a ConcurrentLinkedQueue of Runnables, because submitters can sit on different threads. flush() polls until the queue is empty, so commands run in the order they were submitted, and a command queued during a flush runs in that same pass. Who calls flush, and when, still needs checking.

For sending, I wrap the BasePacket in a Packet and enqueue it on SocketManager. The timed variant also sets packet.timeout in seconds and a Packet.TimeoutHandler. ResponseListener is that handler: it measures from sendTime plus timeout*1000 and calls requestRetry() when the time runs out. I would rather hang the timeout on the packet than reuse the executor's single TimerTask, since several packets can be waiting at once. Both methods take an address and port but ignore them, because the packet goes on the one push connection. Both return the packet as an Object so callers can keep hold of it.

A test should check that submitted commands run in submission order on flush, that a second flush runs nothing, and that a timed send enqueues a packet carrying the given timeout and listener.